SharingInstructionFragment relies on opaque single-letter names for toggling view visibility and for listening to tab selection: z.a on the content container, TabLayout.c_2 with methods a, b and c, and tab.c() for the position. Nobody can tell what these calls do, and they are tied to unclear symbols that block readability and maintenance. The fragment should use the standard, readable AndroidX and Material APIs so that showing or hiding the sharing content and reacting to tab selection are clear. Behaviour must stay exactly as it is.

Right now attachContentView adds the content view to the sharingContentContainer FrameLayout and then calls z.a(it, true). detachContentView clears the container and calls z.a(it, false). From how they are used, these calls clearly toggle the container's visibility. The SharingTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Only a does any work: it reads tab.c(), compares it with tabCount - 1 to choose between SSTP_BROWSER_APP and SSTP_DESKTOP_APP, and broadcasts the chosen page. The cryptic names are the whole problem. The logic itself is fine.

I'll swap the import of androidx.core.g.z for androidx.core.view.isVisible and set it.isVisible = true or false directly. That property maps true to VISIBLE and false to GONE. I should confirm z.a uses GONE and not INVISIBLE for false, because layout collapse depends on that. For the listener, I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.position. I need a quick check that a, b and c really map to selected, unselected and reselected in that order, since the work only belongs in the selected callback. Other places in the project are moving in the same direction, such as the DialogFragment.isShown extension and the R.layout and R.id references, so this fits that wider cleanup.

The edge cases are unchanged. The last tab is still the browser and every other tab is the desktop app, including when there is only one tab. A test should cover three things. Attaching makes the container visible, and detaching empties it and hides it. Selecting the last tab broadcasts SSTP_BROWSER_APP, and selecting any earlier tab broadcasts SSTP_DESKTOP_APP. Reselecting or unselecting a tab sends nothing.